The SAP OData source has two gaps. It cannot turn an Edm.Time value such as "09H07M13S" (that is, "PT09H07M13S" without the leading "PT") into a count of seconds. It also cannot rewrite source values per column, for example mapping codes to other values, from table settings. Users want both, so OData tables load with usable times and with the values their destinations expect.

The abstract Task base class only manages its output and closes it. Every task type builds on it, so helpers added here are available to the OData source, and probably to others later. Edm.Time arrives in the XML as a bare duration body without "PT". I can prefix "PT" and let java.time.Duration.parse handle hours, minutes and seconds instead of writing my own parser. Getting the whole seconds back gives 32833 for "09H07M13S". Any fractional part is dropped, and malformed text throws.

For value translation, I read the table's settings through ConfigReader. Each key of the form "value.<property>" holds "from=to,..." pairs. I key the result by the XML element name "d:<property>" so the parser can look up values directly. I split each pair at the first '=', so a target value may itself contain '='. A pair with no '=' would throw, so config authors must avoid it.

The lookup returns null when there is no translation, so the caller keeps the original value. The OData reader still has to call these helpers, and I still need to check that. Tests should pin down the seconds conversion, a translated value, and the null result for an unmapped element and for an unmapped value.